The pan's image loading in setBitmap goes through Glide calls with unclear names that do not match Glide's public API, so it is hard to read and easy to break. It should load the bitmap through Glide's normal public calls and keep the same listener, size and disk caching. The pan's gesture listener also needs read access to the pan's scroll conversion, scroller, user list and current angle.

Right now setBitmap builds a Glide request through a chain of oddly named classes and methods (b_2.d, l_2, o, q, and a disk cache constant u_2.d) behind a cast. What they mean is unclear from their names, so I'm writing the request with Glide's public API instead: Glide.with(context), then asBitmap, load(url), a disk cache strategy, listener with the existing RotatePanGlideListener, and submit at Integer.MIN_VALUE for both sizes, which Glide probably reads as original size. I'm choosing DiskCacheStrategy.RESOURCE because the pan only needs the decoded bitmap. I still need to confirm that RotatePanGlideListener implements a bitmap RequestListener so the typed listener call compiles without the old cast. The try/catch stays as it is, so load errors are still logged.

The gesture listener needs vectorToScalarScroll, scroller, mUsers and InitAngle, which are private to RotatePan. I'm adding small static accessors that take the pan as an argument rather than making the fields public, so nothing else can reassign them. A test should check that setBitmap still reaches the listener with a bitmap, and that the accessors return the pan's live values, including an InitAngle that has already been normalised to the 0 to 359 range.